RepositoryProvider still reads its data stores through old, unclear types: raw delegate calls with opaque property and store types, plus the schedule store holder that the repositories have already moved away from. The other repositories now read the out-of-days, push-token, schedule and data-sync sources through the same store accessors. This class should too, so its flows match what the repositories read and write. The provider should give callers a plain flow of each store's mapped data, and the project should build with one consistent view of these sources.

Today `createProvider` returns the unclear `y_2` type. Each branch builds it by calling `.e(context, property)` on a delegate, casting the result to `s0.i_2`, and calling `.a()`. Branch 0 reads `SettingsDataStores.outOfDaysDataStore` at `delegatedProperties[1]`. The default branch uses `PushTokenStore.instance` and `pushTokenStore` at `properties[0]`. Branch 4 reads `EvsaRelStore.dataStore` at `delegates[0]`. Each result is wrapped with a mapping code: 3, 20 and 15. The second switch does the same for the schedule, through `ScheduleDataStores.scheduleDataStore` at index 1 with code 6, and its default branch calls `remoteDataSource.fetch`.

The repositories around this class already speak a different vocabulary. `OutOfDaysRepository` goes through `getDataStoreOutOfBririDex(context)` and `getDataStoreOutOfDaysMessage`. `ScheduleRepository` casts its local source to `ActiveHoursDataSource` and reads `outOfTimeEnableStore` at `properties[1]` as a `DataStore`. Both wrap `getData()` in `MenuWithItemsState`. This class is the one that still holds the old types, so it no longer agrees with its neighbours.

I will use the accessors rather than keep the manual delegate-plus-property-index form. The index form is what `ActiveDaysStoreProvider`'s comment warns about: index 0 there against index 1 here, where a wrong index silently reads another store. Branch 0 becomes `getDataStoreOutOfBririDex(context).getData()` wrapped with code 3. That is the same construction `OutOfDaysRepository.getOutOfDaysEnabled` uses, so both now read the same store with the same mapping. The default branch goes through `PushTokenStore.INSTANCE.getPushTokenDataStore(context3)` with code 20. Branch 4 returns `evsaRelStore.getEvsaRel()` directly. I still need to check that it wraps the store data with the equivalent of code 15, or branch 4 would change what it emits.

In the schedule switch no accessor is evident, so I keep the explicit form. It casts to `ActiveHoursDataSource`, gets `outOfTimeEnableStore` at `properties[1]`, casts to `DataStore`, and calls `getData()`. Index 1 matches what `saveOutOfTimeEnabled` writes to, so reads and writes line up. The data-sync call becomes `fetchDataSync`, and the remote source's signature needs a look. The return type of `createProvider` becomes `Flow`. Every caller that stored the result as `y_2` has to be checked and retyped.

The edge cases stay as they are. Only ids 0, 4 and 5 reach a valid branch. Ids 1–3 fall into their own branch, which I am not touching. Any other id reaches the default branch, where the `PushMessagesStore` cast throws. I am leaving that behaviour unchanged rather than redesigning the switch here. A test should collect the flow for ids 0, 4 and 5 against stub stores. For id 0 it should check the emitted values equal those from `OutOfDaysRepository.getOutOfDaysEnabled`. For id 4 it should check they match the mapped EvsaRel data. For the schedule path it should check that a value saved through `saveOutOfTimeEnabled` is the one read back. A compile-level check should confirm that no `y_2`, `s_2` or `ScheduleDataStores` reference remains.